The home screen and the other recording screens start the ads SDK and hold the interstitial through opaque types and calls (s2_2.c().d(...), w4.a_2) whose meaning is unclear. That makes the ad flow hard to read and maintain. The code should use the SDK's public, documented entry points, with no change in behaviour: initialize ads, load the interstitial on the saved-videos tap, and open the recorded screen after dismissal or a failed load.

On creation, firstScreen_offScreen calls s2_2.c().d(this, null) before it sets up the banner. It also keeps an interstitialAd field typed as w4.a_2. From how it is used, that chain is the SDK's global initializer and the field is the interstitial. So I can swap in MobileAds.initialize(this) and type the field as the public InterstitialAd, then drop the t4.s2_2 import. I won't wrap the initializer in a helper. Every screen calls it the same way on creation, and a direct, well-known call is easier to read. The Kotlin screens get the same swap. The callback overload with EmptyCallback is kept where recording starts.

The field type has to match its collaborators. AdLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. SavedVideosClickListener has to call InterstitialAd.load. RecordedScreenLauncher has to become a FullScreenContentCallback that clears the field on dismissal. Order matters in onAdLoaded: it stores the ad, shows it, dismisses the dialog, then attaches the launcher. On a failed load the field is still nulled and navigation still goes ahead. A test should pin down three things: the load calls the callback, a failure still reaches recordedScreen_offScreen, and dismissal clears interstitialAd before the screen starts.